The option card composable and several sibling UI files still refer to Compose types by short, opaque names such as `c0.i_2` for the composer and `v0.s_2` for colors. This makes signatures like OptionItem's hard to read and hard to check against the Compose runtime and graphics APIs. The same types should be referred to by their real names (Composer, Color, and in neighbouring files MutableState and FontWeight) wherever a clear name exists. Behavior must stay exactly the same.

OptionItem takes a nullable color typed as `v0.s_2?` and a composer typed as `c0.i_2`. Inside, it keeps a `colorValue` of that same color type. It compares remembered slots against `c0.i_2.a_2.a` to get the empty marker. In both the large-screen and compact branches it builds the card border with `v0.s_2.c(theme.outline(), 0.5f)`. All of these are Compose's Composer and Color under unclear names, so anyone reading the function has to work out what they are.

My plan is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.graphics.Color` and write those names in the parameter list, the local variable, the empty-marker lookup and both border colour calls. Member access stays as it is (`Composer.a_2.a`, `Color.c(...)`), so the calls keep the same targets and only the qualifier gets clearer. Some other files use import aliases that keep the short names. Here I reference the real type directly, because the function signature is what callers read. Other short names, such as the modifier companion and `f_2.a`, I leave for now, since I have not confirmed what they map to.

The same substitution goes into ScreenLambda, MultiScreenLambda and ProjectCardContent. They use these types, along with MutableState and FontWeight, so callers and the types stay consistent. Nothing changes at runtime. The main risk is a call site that still passes the old type or expects a different signature, so I will build the whole module. A test or preview should confirm that OptionItem still renders both layouts, with the border colour at 0.5 alpha of the theme outline.